The spreadsheet helper class has several local variable names that are misspelled or carry stray suffixes. In the ID-card lookup, the result variable is spelled "reslut". In the fingerprint summary helper, the first-fingerprint string is named "m_FristPFInfo". In the row-deletion routine, the image variable is named "wImage3" though there is only one image. These names make the code harder to read and search. Please clean them up to correct, plain names without changing any behaviour.

This is a naming cleanup inside ExcelUtlis, and nothing here should change behaviour. In Contains, the loop reads column 8 of each row and compares it with info.getIDCard(). On a match it stores the row index, closes the book and returns. Otherwise it falls through and returns -1. The holder for that index is called reslut, which is a misspelling of result. In getFp, the first fingerprint's description goes into m_FristPFInfo, which should read m_FirstPFInfo to match its sibling m_SecondPFInfo. In the row-deletion code, the image fetched by sheet.getImage(index - 1) and passed to sheet.removeImage is called wImage3. The trailing 3 suggests there are other images in play when there is just one, so plain wImage reads better.

All three are method locals, so renaming them cannot affect callers or any other file. I only need to catch every use inside each method. For reslut that means the initialiser, the assignment in the loop, the early return and the final return. For m_FristPFInfo it means the declaration, both branches of the fp[4] == 0x01 check and the concatenated return. For wImage3 it is just the two adjacent uses. I'm deliberately not renaming the class itself or the Contains method, even though both names are odd. Those are public names and other code probably depends on them, so they belong in a separate, wider change. I'm also leaving the comments and the logic alone, including the assumption of one image per row.

There is no new behaviour to test. The project should still compile, and any existing lookup or delete flow should give identical results. Contains should still return the matching row index, or -1 when there is no match.